The multiplier item holder factory recognises the empty-row view type by the bare number 3, as do several other recycler factories. A reader has to infer what 3 means, and nothing ties these literals to the codes adapters report. It should compare against the project's shared, named view-type value instead.

Right now MultiplierItemHolderFactory.createItemViewHolder returns an EmptyItemViewHolder when the type equals 3. Every other type, including unknown ones, falls through to the multiplier layout. The meaning of 3 lives only in a comment, "type 3 is the empty item view". The same magic number appears in the note colour, table history, emoticon, player statistics and robbed-player factories, which, apart from the note colour factory, also use 1 for a normal item. If those numbers were ever to drift from what the adapters emit, nothing would catch it at compile time. So I'm switching to the named constants RecyclerItemType.EMPTY_LIST and, where a factory checks for a normal item, RecyclerItemType.ITEM.

I'm keeping the control flow exactly as it is. In this factory that means the else branch stays a catch-all. Changing it to throw, like the switch-based factories do, would be a behaviour change and belongs in separate work. The comments that still say "3" should probably be reworded so they don't quote a bare number. Any test should pin down that EMPTY_LIST still maps to EmptyItemViewHolder and that other values still get the multiplier holder. I should also confirm that EMPTY_LIST equals 3, because the factories' comments and checks assume that value.